The download listener's callbacks for added, queued and completed downloads have opaque single-letter names (o, q, v). That makes the class hard to read and hard to match against the listener interface it implements. Give them descriptive names that state which event each one handles.

FetchDownloadListener overrides a set of callbacks. Each one pushes a DownloadUpdate onto the emitter, wrapped in Either.TemplateResultSuccess, or pushes a FetchError. Three of these overrides are named o, q and v. They emit AddedUpdate, QueuedUpdate and CompletedUpdate. Nothing at the call site says which event triggers which, and it is unclear why the names are like this. Because they carry `override`, the names come from the listener interface. Renaming only here would fail to compile. The interface declaration therefore has to change too, and probably any other implementers and any code that calls these callbacks directly.

I'll use onAdded, onWaitingNetwork and onCompleted, which match the on-prefixed style the other callbacks probably use. The method bodies stay untouched. One thing to note is that q maps to onWaitingNetwork yet still emits QueuedUpdate. That mapping has to be kept exactly, not "fixed" to a different update type. A test should confirm that each renamed callback emits the same DownloadUpdate subtype as before.